The static state for the current option and for the per-area environment settings is reached through names that no longer fit what they hold, and the grid is referred to inconsistently across classes. TaskNode should use the settled names so the code builds and reads consistently.

In TaskNode, advanceCursor reads and writes the selected entry through ActiveOption.current. It moves to OptionTable.options[1 + index] only while index is below options.length minus offset, and it always returns 100. The teardown code nulls ResourceEntry.settingsGrid along with the other statics. The selected entry is now held as PhaseHolder.currentPhase. ResourceEntry declares its EnvironmentSettings[][] as environmentGrid, and its prepare method clears every cell so each area falls back to the defaults. BitFlag now reads that same grid instead of a differently named and differently typed field, so TaskNode's old references no longer match anything.

I am only pointing the references at the new names. advanceCursor's bounds check, the 1 + index step and the fixed return value stay as they are. Teardown still sets the grid to null, which is fine because prepare returns early on a null grid. Other users of the old names probably need the same update, so I still need to search for them. A test should check that advanceCursor advances PhaseHolder.currentPhase, that with offset 1 the last option stays current, and that teardown leaves environmentGrid null.